The textbook order screen's presenter refers to the framework's app manager and lifecycle-binding helper through short, unclear names (a type `d`, a call `i.a`). Its public methods are also named in ways that do not say what they do: confirming receipt of a textbook is called `confirmOrder`, and fetching the order list is called `loadMyOrders`. Callers should be able to use `getTextbookOrders` and `confirmReceipt`. After a receipt is confirmed successfully, the order list on screen should be reloaded so it shows the new state, rather than only showing a cancel-success message. Failures should still show the server's message.

Right now `LearnTextbookMyOrderPresenter` injects its app manager as a field of type `d` from `com.jess.arms.b`. Both of its requests bind to the view's lifecycle through `i.a(mRootView)` from `com.jess.arms.c`. It is unclear what those names stand for unless you already know the framework. The same pattern runs through the other presenters, which also carry `d` and, in some cases, an image loader typed as `c_2`. So I want every presenter to use the named types, `AppManager` from `com.jess.arms.integration` and `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`. A one-off alias or wrapper in this file would only move the unclear name somewhere else. Changing the imports and call sites keeps things consistent with how the other presenters are being updated.

Behaviour is the next concern. `loadMyOrders` and `confirmOrder` keep their pipelines as they are. They still subscribe on io, retry with `RetryWithDelay(3, 2)`, show and hide their own loading pair, and subscribe with an `ErrorHandleSubscriber` on `errorHandler`. The only difference in each chain is the lifecycle compose call. The renames to `getTextbookOrders` and `confirmReceipt` describe what each method actually does. The confirm call still goes through `mModel.cancelOrder` with both URLs in the same order. I'm leaving the model method names alone because the model contract is a separate surface. The comment in `confirmReceipt` about the outcome going to the view's cancel callbacks is worth a look, since the success path will no longer do that.

The functional change is in the result handling. When `isSuccess()` is true, the view currently gets `showCancelSuccess()`, and the list on screen stays stale until the user reloads it. I'll call `mRootView.refreshData()` instead, so the view refetches and shows the confirmed order in its new state. When the server reports failure, the path is unchanged: `showCancelResult` with the server's message. Transport errors and a null body still use the busy message, as the existing comment says. I need to check that `TextbookOrderContract.TextbookOrderView` declares `refreshData`. The implementing view probably also needs to route it to `getTextbookOrders` with the right URL.

Other code has to follow the renames. Every caller of `loadMyOrders` and `confirmOrder` on this presenter needs updating, most likely the order activity or fragment and any adapter callback that triggers confirmation. If `showCancelSuccess` is no longer called from anywhere, it may be dead in the view contract; I'll look before removing it. The sibling presenters need the same type and import swap, plus their own renames such as `saveExamPoint` and `getExamPoints`, along with their callers.

For tests, I want to pin down the following. A successful confirm result calls `refreshData` and does not call `showCancelResult`. A failed result calls `showCancelResult` with exactly the server message. Both requests still hide their loading state in `doFinally`. Both requests are composed with the lifecycle binding, so a destroyed view receives nothing. A compile-level check that the renamed methods resolve from the view will catch any caller that was missed.